The injection factories, SessionManagerFactory among them, are typed against the unclear placeholder names wb.b_2 and ce.a_2. That hides what they are and makes them hard to read or wire up. They should be typed against the standard Dagger factory interface and javax.inject providers, so the dependency graph is readable and works with normal tooling.

SessionManagerFactory implements wb.b_2 and holds three ce.a_2 fields: the manifest fetcher, the layout id map and the source event reporter. It takes them in that order through its constructor and through the static create method. The names wb.b_2 and ce.a_2 say nothing about their role. Judging by how they are used, with get() called on each dependency and the factory built from them, they are probably a provider and a factory interface. I will type the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. I won't add wrapper types or generics: the providers stay raw and the casts in get() stay as they are, so behaviour does not change.

The same rename has to go across the sibling factories, including SourceFactoryProvider, AudioTrackStateProvider, SessionStateProvider, SessionFactory, ConfigFactory and StringKeyFactory, so their call sites agree. I still need to check that every caller passes javax.inject.Provider instances. The provider order stays manifest fetcher, layout map, reporter. A test should build the factory from three stub providers and check that each stub reaches the field it belongs to.